The interstitial entry point is named showAd, but it does not always show an ad: it may only start a load, or count a page toward the display throttle. Callers run it on every page creation, so it should be named onPageCreated to match.

Right now showAd is the one public method callers use. When interstitialAd is null it only starts a load, and by its own comment that call does not count toward the throttle. Otherwise the show logic decides whether to display. The name says a show happens every time, which misleads callers who call it on each new page. I am renaming it to onPageCreated and changing no behaviour. Every call site of showAd probably needs the same rename, and I still need to find them. A test should pin the rhythm: the first two calls leave showCount at 2 and lastShowTime at 0. The third shows and resets showCount. After the dismissal reload runs on the main looper, three more calls do not show again inside the window. Moving lastShowTime back by more than 20 seconds lets the next call show.

In the anonymous callback, reloadOnUiThread and the dismissal handler store this in a local typed as l_2, which is an unclear name. Through that type, the private helpers reloadAd and reloadOnUiThread are probably not reachable, so the lambdas likely do not compile. Declaring _this with var lets the compiler infer the anonymous class type, so the helpers resolve. This avoids making the helpers part of l_2 itself. It does need a language level that supports var.